On the check-in screen, the reflect hint opens as a modal bottom sheet that is cut off from the feed. The feed now shows check-in cards with their own Reflect action. The hint should point at that action on the first check-in card, as a tooltip that stays until the user dismisses it. The reflect enable modal and the hint should also wait about a second instead of appearing the moment the screen opens, so they don't cover content that is still loading. Returning to the top of the list before opening a pending route must keep working as it does now.

Right now CheckInContent collects `events` inside a `LaunchedEffect(Unit)` with a `when` over three cases. `DisplayReflectEnableModal` sets `state.value = true`. `DisplayReflectTooltip` calls `show()` on a modal bottom sheet state created with `skipPartiallyExpanded = true`, and that call suspends, so later events queue behind the animation. `ScrollToTop` scrolls `listState` to item 0 and then calls `event.callback()`, which is how a route left pending by checkPendingNavigation opens. The hint belongs next to the first check-in's Reflect quick action, which is now a feed concern, so a sheet owned by this screen is the wrong surface.

I'll swap the sheet state for `rememberTooltipState(isPersistent = true)`. A persistent tooltip stays up until dismissed rather than timing out. I keep the name `sheetState` so the feed call sites that receive it need no churn; a comment records that it is the tooltip's state. I'll move the event handling into a separate effect that takes `events`, `listState`, `state`, the tooltip state and `feedItemsDomain`. It needs the feed items so the tooltip can go on the first check-in, and it is where the roughly one-second delay before the tooltip and the enable modal goes. It keeps scroll-then-callback for `ScrollToTop`. Pulling this out of the composable keeps CheckInContent readable and lets the logic be tested on its own.

Edge cases: the feed may have no check-in yet, so the effect probably has to wait for one or skip the tooltip. A persistent tooltip's `show()` likely suspends longer than the sheet did, which could hold up a later `ScrollToTop`; that ordering needs a look. The feed composable must anchor the tooltip on the first check-in's Reflect action. A test should check that `ScrollToTop` still scrolls to 0 before calling the callback, and that the modal and tooltip appear only after the delay.